The flows in FilterRepository and their users have names that don't say what they carry. The stop count goes out on something called "sortFlow", and the repository parameter is also called "sortFlow". I want these renamed to match their contents so the filtering code and its subscribers are easier to follow.

Right now NonLeaderStopFilter takes its FilterRepository through a constructor parameter called sortFlow. In filterStops it reads session.sortFlow into a local called scopedPushFlow and emits pokestops.size on it, even when the size is 0. Nothing is sorted there, so the name misleads. What the flow actually carries is the number of stops saved. LeaderStopFilter has the same confusion. The repository also has loader, filterFlow, pendingFlow, hiddenFlow and countFlow, whose names don't match their payloads. This is a rename only. The flows stay MutableSharedFlow(0) and the emit points and values are unchanged.

In this file I rename the parameter to repository and the local to stopCountFlow, reading session.stopCountFlow. The repository field is renamed to stopCountFlow, and LeaderStopFilter, FlowAdapter and CityViewModel have to be updated in the same pass. Any other collectors of the old names probably need updating too, and I still need to check for them. A test should confirm that a filter run which saves nothing still emits 0 on stopCountFlow to an active subscriber.